If the settings screen is recreated, for example on rotation, while the "确定退出登录吗？" logout confirmation is open, the dialog comes back but its buttons no longer do anything. A dialog whose buttons do nothing should not reappear, so the user can open a working one again.

The logout confirmation, and probably the other confirm dialogs in the app, hold their button callbacks as in-memory listeners supplied by the caller. After the activity is recreated, the framework restores the dialog, most likely through the fragment manager, but those listeners are not part of any saved state. The user ends up with a dialog whose "确定" does nothing. I could try to rebuild the listener after restore, for instance by having the host re-attach it or by routing results through a shared view model. That would mean changing every caller, though. The simpler and more general fix is for such a dialog to dismiss itself rather than reappear once it has lost its listener. The user then just taps "退出登录" again.

This belongs in the shared dialog helper rather than in the settings screen, so the other files are where the actual change lives. In this test I open settings, tap "退出登录", call TestApp.recreate(), and assert that "确定退出登录吗？" is absent. Then I tap "退出登录" again and check that the dialog appears and that "确定" still completes the logout flow as before.